In the shopping cart, scrolling to load more items keeps showing the load-more footer (or keeps asking for more) after the server has returned an empty later page. The list should clearly signal that there is nothing more to load, and the items and selection already shown should stay untouched.

Right now, when the cart response parses into a CartItemDTO and getRecords() is null or empty on a page other than 1, the handler returns early. That keeps the current list and the user's selection, which is correct. But it never tells mShopCarStoreAdapter that loading has finished, so the load-more state is left hanging. An empty first page falls through, becomes an empty ArrayList, and replaces the list. I am not changing that part.

The fix is to call mShopCarStoreAdapter.loadMoreEnd() inside that early-return branch before returning. I keep the early return instead of falling through, because falling through would reach the append-or-replace code, which replaces the list and drops the selection when no rows are already shown. The same gap probably exists in the other paged lists that have similar empty-result returns, such as the search results and the order status pages, so those need the same treatment. A test should pin down three things: an empty page 2 calls loadMoreEnd and leaves the rows and selection unchanged, and an empty page 1 still empties the list.